When copyFileFromResource copies "cfr.lua", it writes the file as "ecg2_cfr.lua" or "ecg1_cfr.lua" depending on the ECG check. The path it returns still uses the plain name, so callers receive a path to a file that does not exist. The returned path should name the file actually written. Separately, the check for main.lua at startup opens a resource stream and never closes it, which leaks a handle.

In copyFileFromResource, the "cfr.lua" branch builds the destination inline as dirLoc plus "ecg2_" or "ecg1_" plus fullFile, but fullFile itself stays "cfr.lua". The returned path is built from that unprefixed name, as the javadoc says, so it points at a file that was never created. I could compute a separate destination string, but the return almost certainly reads fullFile. Reassigning fullFile to the prefixed name before calling copyFile means the copy target and the returned path come from one value and cannot drift apart. Names other than "cfr.lua" keep their current behaviour, and I am updating the javadoc to say the returned path names the file as written. Callers that might have compensated for the old mismatch still need a look.

In the constructor path that reads main.lua, getFileFromResourceAsStream returns a stream that is thrown away without being closed. I am wrapping it in try-with-resources, logging at debug level when it is found, and logging an error if closing throws an IOException. Tests should check that, with ECG2 set, "cfr.lua" returns a path ending in "ecg2_cfr.lua" and that a file exists there. They should cover the same for ECG1 and confirm that other names return their plain path.